The add-identity callback still clears the activity's pending request through the opaque d_2 type, while the activity now holds its request as an okhttp RequestCall. The callback needs to use the same request type so the screen compiles and stays consistent.

Today, on success and on failure, AddJacketCallback passes a null cast to d_2 into AddJacketActivity.setRequest. The activity's request field and its setRequest accessor are moving to com.zhy.http.okhttp.request.RequestCall. A d_2-typed argument would then no longer match that signature. The cast is not needed to pick an overload for a null argument, since setRequest has only one signature. So the fix is to swap the import and cast the nulls to RequestCall. I keep the cast rather than dropping it so the intent stays explicit. The same d_2-to-RequestCall replacement is happening in the other screens that hold requests, such as BaManagerAppliesActivity and RechargePopup.

Behaviour should stay identical. The isProcessing guard still skips the success work when the activity is destroyed, although the request is then left uncleared. Failure still dismisses the dialog, shows the failure toast and clears the request. There is little to test beyond compiling. At most, a check could confirm that the request field is null after either callback path runs on a live activity.